Tags bound on an extendable mapped registry do not reliably reach extension values. A tag file can list both a vanilla entry and an extension entry, and the named set contains both. But the extension entry's own holder does not report that tag: `is(tag)` and `tags()` stay out of step with the set. The holder should see every tag the base registry binds to it, and tags that only name base entries should stay untouched. Separately, the spawn placement helper is only tested against a vanilla entity type. It should be shown to work for a truly new entity type registered as an extension.

Today `ExtendableMappedRegistry.refreshTagsInHolders` calls `super.refreshTagsInHolders()` and then calls the extension registry's own refresh through the `invokeRefreshTagsInHolders` invoker on `MappedRegistryAccessor`. The intent, per the existing comment, is that both base and extension holders are refreshed so tags stay current. The trouble is what each half sees. The base refresh works from the base registry's tag map, but it probably only knows the base registry's own holders. The extension refresh covers the extension holders, but it works from the extension registry's own tag map, which is not where tag files for this registry get bound.

So when a tag such as a game-rule tag lists `keep_inventory` alongside the extension rule, the base registry's named set contains both holders. The extension holder, however, gets rebound by the extension registry with whatever that registry knows, which is probably nothing. It then answers `is(seasonal)` with false and returns an empty `tags()`. Depending on how the base refresh indexes holders, it may also trip over a holder it does not own. Either way, the holder and the set disagree.

The fix I want is to do the binding once, in the base registry's pass, with the extension holders included. The base refresh already walks its tag map and assigns tags per holder. If it also knows about the extension holders, they get the same tags the named sets say they have. I'll expose them from the registry as `getExtensionHolderValues()`, returning the extension's `listElements()` as a list, and have `MappedRegistryMixin` fold them into the holder set that refresh builds. That mixin still needs a look to confirm it seeds those holders before tags are distributed. Once it does, the separate extension refresh has to go, since running it afterwards would overwrite the correct bindings with the extension's own view. The invoker on `MappedRegistryAccessor` then has no caller and can be dropped with its import. Patching around the extension refresh, for example by copying tags into the extension registry first, would keep two tag maps in sync by hand. That is more fragile than a single pass.

The edge cases matter. A tag that names only base entries must leave extension holders with no tags rather than leaking onto them. The tag's size must stay as declared. Ordering in the named set should follow the tag file, with the base entry first and the extension entry second. Each extension holder should end up with exactly the tags that mention it, not duplicates from two passes.

The test should pin this down on the game rule registry. The `rs_testmod:seasonal` tag should stream as `KEEP_INVENTORY` then the extension rule. Both holders should report `is(seasonal)`, and the extension holder's `tags()` should be exactly that one key. A `rs_testmod:base_only` tag should mark `RANDOM_TICK_SPEED` and have size 1. I need to make sure the test resources define both tag files.

While here, the spawn placement test currently overrides `EntityType.ZOMBIE`. That proves the override path, not that an extension entity type can carry a placement. I'll register a new `EntityType` extension (the moth) and attach the helper to it. I'll check that it gets the next id after `PIG` and `ZOMBIE` (0, 1, 2), that its placement type, heightmap and predicate come from the helper, and that `PIG` still reports `ON_GROUND`.